In FullScreenAdCallback, the field and constructor parameter called adHolder hold an EditorAdLoadCallback, not an ad, so the name misleads anyone reading the dismiss and failed-show handling. The name should say what the object is, so the code is easier to follow. Behaviour must not change.

FullScreenAdCallback keeps the EditorAdLoadCallback it receives in a field named adHolder. It reads the editor activity through that field in a() and b(). In a() it takes the activity and sets interstitialAd to null. In b() it sets interstitialAd to null and logs the failed show. The object is really the load callback, since EditorAdLoadCallback.onAdLoaded builds this class with this, so adHolder suggests the wrong thing. I am renaming the field and the constructor parameter to loadCallback so it matches the type. This fits the wider tidy-up of names, such as onAdLoaded's parameter becoming ad.

The field is public final, so other code could read adHolder directly. I still need to search the project for uses and update them. Nothing else changes: the same activity field is cleared and the same log messages are written. No new test is needed beyond the build compiling and any existing checks still passing.